The profile-completion screen in CompleteMaterialActivity behaves correctly, but its names mislead anyone reading it. The user-id field carries a stray numeric suffix. The method that posts the completed profile to the server is named as though it only set up layout. The dialog shown after a major is picked is named as if it confirmed a unit. A list callback calls its position "length" and its text "msgName". I want these names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain and review.

I read this activity and found names that don't match behaviour. The field userId3 holds the learner's id. It is filled in the entry path where entryFlag equals "1" from userInfo.getI_id(), and it is later sent as "i_id" in the profile submission. There is no userId, userId1 or userId2 that the suffix would tell it apart from, so the "3" carries nothing. prepareLayout builds a map of profile fields and posts it to FullUsersInfo_APP, so it is a submission and has nothing to do with layout. showUnitConfirmDialog is called from the picker's item-click handler right after mEtProfession gets its text, which means it confirms a major, not a unit.

These are all private members of one class, so nothing outside it can refer to them. So the rename stays local. I'll rename userId3 to userId, prepareLayout to submitUserInfo, and showUnitConfirmDialog to showMajorConfirmDialog, and update each call site: the commit-button branch, the picker listener, and the debug log and map entry. I'll also check that no field or local named userId already exists in the class, so the rename doesn't shadow or clash with anything.

In the anonymous MenuItemListener, onInputConfirmed takes (BaseDialog, int, String). The body logs the int under the label "position", so "length" is clearly the wrong name, and "msgName" is just the entered or selected text. Renaming them to position and text is safe because parameter names in an override don't affect dispatch. The checks on unitInput stay exactly as they are: the empty check and the over-60-character check.

In the majors request, the local data2 holds the JSON body. I'll call it json, which also makes the log line read more naturally next to its " , json : " label. In the entry-flag block, the temporary String s only exists to build "" + userId3 for preferences.putString("uid", ...). Inlining it into the put call saves a name and produces the same stored string.

I considered going further, for example extracting the profile map construction, or splitting showMajorConfirmDialog's body. I'm leaving that for later. This pass is meant to be a pure rename that a reviewer can check by reading, and mixing in structural changes would make it harder to confirm nothing behaves differently. For the same reason I'm not touching the Chinese log and toast strings, the request URLs, or the map keys like "i_id" and "s_RegDevice". The server contract depends on those keys.

There's not much here to unit-test, because the behaviour is unchanged and the activity is tied to Android and to the HTTP client. What matters is that the project compiles with no leftover references to the old names. A manual pass should also confirm a few things. The commit flow still submits with the correct i_id when the screen is entered with flag "1". Choosing a major still pops the confirm dialog. The unit input dialog still rejects empty input and input longer than 60 characters with the same toasts. If there's an instrumented test for this screen, it would be worth asserting the stored "uid" preference and the "i_id" value sent in the request, since those are the paths where the id variable was touched.